When a PK turn starts with a non-empty skill table, the first request the game sends is the wrong form. It should be the skill combination form. As things stand, the turn opens on a later request step, so the player never gets to submit a skill combination for that turn.

In this branch of Battle, a non-empty messageTable (first cell not "") sets pkMode to true and picks nextAction. It also sets pkState to 1, then resets npcIndex and actionCount. The comment there says pkState 1 makes sendJN send its "first request form". That is the bug. sendJN branches on pkState, and the skill combination form belongs to state 0. Forcing the state to 1 skips that step. The fix is to stop assigning pkState at all, so it stays 0, and to reword the comment to match.

The weak point is that "stays 0" assumes pkState is already 0 when this branch runs. The field is probably reset when the previous PK turn ends or when Battle is built, but I still need to check that. If it isn't reset, I should set it to 0 here explicitly instead of just deleting the line. A test should enter a PK turn with a populated skill table and check that the first request sendJN sends is the skill combination form.